The archive helper methods that the file detail screen calls to open .zip and .rar files have names that hide what they do. One reads like a plain getter, though it looks up what an earlier extraction left behind. The other reads as if it extracts on the spot, though it hands the work off and reports back through a handler while a loading dialog shows. Clearer names are wanted so callers read correctly. The screen's list adapter should also hold a plain reference to its owning activity, as the local read screen's adapter does.

In FileItemAdapter, tapping a .zip or .rar entry first lowercases the name, then asks ArchiveUtils.getCompressFileBean for a stored CompressFileBean. If that bean has a non-empty path, the earlier extraction is reused through openLocalPath. Otherwise an encrypted .zip leads to showPasswordDialog, an encrypted .rar only logs, and anything else shows the "compressing_file" loading dialog and calls ArchiveUtils.decompress with the handler, LocalReadActivity.COMPRESS_DIR, the name and a null password. Since the dialog appears first and the handler goes in, the work probably finishes later. The name "decompress" hides that, and "getCompressFileBean" hides that this is a lookup that may return null.

I am renaming these in ArchiveUtils to findCompressFile and startDecompress rather than wrapping them or adding overloads, because two names for the same work would only keep the confusion going. Arguments and behaviour stay as they are. Every caller has to follow, which means both branches here, and probably the local read screen and any other user of ArchiveUtils. I still need to search the project for those. Some of them may reach the password path with a non-null password.

I am also adding a final activity field to FileItemAdapter that points at FileDetailActivity.this, to match the one going into LocalReadActivity's FileListAdapter. That gives both adapters the same way to reach their host. A test should check three things. A stored non-empty path opens directly without decompressing. An empty or missing bean with an unencrypted archive starts extraction into COMPRESS_DIR. An encrypted .zip still leads to the password dialog.